ClickHandler is out of step with the rest of the app. Its date-copy branch reads the current date, job and feature flag through a data-manager path, while related handlers read them from the preference manager's config and heavy-job stores. Its meeting-entry branch looks up a user object, not the account's database access. It also has a kind 3 branch that casts to an internal chat SDK fragment and calls an unclear method, which has no place in this app. The handler should build against the app's own preference and database APIs, and carry no chat SDK dependency.

Right now ClickHandler switches on kind. In the date-copy branch it turns the picker's 0-based month into a LocalDate. It then pulls the starting date and an account-bound id from target.dataManager().timeCardRepository(), and the enabled flag from dataManager().settings(), before running a TimeCardSyncTask on the io scheduler. Kind 3 casts target to MediaAttachmentFragment and calls f0(). Kind 4 fetches a user through accountRepository().forAccount(...) and hands it to a DeferredTask.

The neighbouring handlers already go through mPrefManager.configStore, for example when CopyTimeCardDialog reads currentJodaDate in ResultHandler. So I will make the date-copy branch match. The start date comes from configStore.getCurrentJodaDate(), the job for the account from configStore.getCurrentJob, and the flag from mPrefManager.heavyJobStore.isEnabled(). The target is probably the same dialog type; I still need to confirm it exposes mPrefManager. I am not adding a new wrapper or an adapter around the old data manager. The stores are what the other call sites use, and a second path would only drift again. For kind 4, DependencyInjector gets me databaseManager().getDatabase(account).appDao(), and that DAO goes to DeferredTask. I still need to check that DeferredTask's kind 0 case expects a DAO and not a user.

Kind 3 has nothing to do with this app's screens, and it is the only reason the chat SDK import is here. So I am removing both the branch and the import. Once it is gone, a kind value of 3 falls into the else branch, which casts to PhotoDetailViewHolder. Any caller that still passes 3 with another target would throw ClassCastException on click, so I need to search the constructors. I am updating the class comment to say that 0, 1, 2, 4 and 5 have their own types.

The `!!` assertions on the current date and on the account stay as they are, so a missing value still crashes there. A test should check three things. The date-copy branch passes the config store's date, the account's current job and the heavy-job flag into TimeCardSyncTask. Kind 4 schedules a DeferredTask carrying the account's appDao. Kind 3 is now handled by the PhotoDetailViewHolder path.